When a font is selected with a numeric size, the current code overwrites the font matrix's x and y scale with that number. Any scale the font already had is lost, and so is any non-uniform scaling. A numeric transform should instead multiply the font's existing scale, so sizes compose correctly.

Today, when the transform is a number, the code copies the Type1Font and takes its font matrix. It then calls setScale(scale, scale) on that matrix, so both scale factors are replaced outright. The matrix is written back with setFontMatrix for both the array and the number branches. The array branch appends to the existing matrix, which composes correctly. The number branch does not: a font that already has a scale, say from an earlier scaling, ends up at the bare requested size instead of scaled relative to what it had. I'll handle the number case through the font's own scale, font.setScale(font.getScale() * scale), so it multiplies. I'll move setFontMatrix into the array branch, since only that branch touches the matrix now.

The copy() still happens first, so the font stored in the directory stays unchanged. I should check how getScale and setScale relate to the font matrix in Type1Font, probably by confirming that the scale is applied on top of the matrix and not stored inside it.

A test should scale a font twice and check that the effective size is the product of the two factors. It should also check that the font in the directory keeps its original scale.